The provider gateway writes out the full package path of the business exception every time it throws one. That happens in the config validation, in the provider lookup, in the context setup and where the API key fails to decrypt. These long inline names make the methods harder to scan and stand out from the rest of the code, which uses ordinary imports. I want the file cleaned up so the exception is referenced by its simple name, the same way other classes in the module are. Nothing else should change: error codes, messages and control flow stay exactly as they are today.

Right now every failure path in ProviderGateway builds the exception as a fully qualified com.telnelin.common.support.BizException. There are several of them. One is the blank-or-missing API key check, another is the explicit enabled == 0 check, and both exist once in the validation method and again in context(). The others are the unknown provider code in the lookup and the catch block around key decryption. Every one uses AiErrorCodes.PROVIDER_NOT_CONFIGURED with a user-facing Chinese message. The long prefix pushes each throw well past a comfortable line width, and it buries the part that matters, the code and the message.

The fix is a single import of com.telnelin.common.support.BizException next to the existing com.telnelin.aicontent.support imports, and then using the short name at each throw site. I'm doing the same tidy-up in the other files I'm touching alongside this one. The storage port gets IOException, and the client controller gets LinkedHashMap, Path, Files, MediaType and ResponseEntity. The result is one consistent style across the module, not a file that is half imported and half qualified.

The code suggests something bigger. The comment says the configuration checks are repeated in context() and must stay in step, which invites pulling them into a shared helper. I'm deliberately not doing that here. This change should stay purely cosmetic, with the same messages and codes in the same order, so that reviewing it is trivial. Merging the two check sites would change how the methods are structured, and that deserves its own look. Both copies keep their identical conditions and messages after the rename, so the comment stays accurate as written.

The one real risk is a name clash. If this package declares its own BizException, an explicit single-type import shadows it. If another import in the file already brings in a different BizException, the file won't compile. I still need to check the imports and the package before relying on the short name. If there is no conflict, the compiled behaviour is identical. The same class is thrown with the same constructor arguments, and the catch around CryptoUtil decryption still drops the original cause on purpose, as its comment explains.

Testing is mostly about the build: the file has to compile, and any existing tests on the gateway's error paths should pass unchanged. If tests cover those paths, the important things to pin down are these. A missing or blank key and an explicitly disabled config both raise PROVIDER_NOT_CONFIGURED with their current messages. A null enabled flag is still treated as enabled. An unknown provider code produces the message that includes the code. A decryption failure produces the "re-save the config" message.